The progress view model no longer lines up with the APIs around it. The time-minutes task types, the week-grouping "since" option, the way a tracking event's amount is replaced, and the error-handling element all look different now. The monthly chart data is ordered through a shared comparator picked by a bare number, so nobody reading it can tell what order it produces. The screen should build again and order its monthly records in a way the code states openly. Coroutine failures should still reach the view state and the logger through the shared exception-handling element.

Today `loadOrReload` picks `GroupTrackingEventsByWeekUseCase.Since.BeginningOfTheWeek` through the use case class. It fetches recent time records with `TaskType.timeMinutesRelatedTypes` as a property. The monthly aggregation sorts twice with `ItemSortComparator(21)` and `ItemSortComparator(22)`. The display-amount mapping calls `withValue` on each event. The magic numbers are the real readability problem, because the order they give lives somewhere else entirely. From how the records are used, the first sort probably orders raw records by `eventDate` before `groupBy` on `DateUtils2.monthOf`. The second probably orders the monthly summaries by `trackedAt`, newest first. I will write those orders out directly with `compareBy { it.eventDate }` and `compareByDescending { it.trackedAt }`, importing `eventDate` from the repository package. I still need to confirm the old comparators gave exactly these orders.

The other call sites follow the surrounding APIs. The time-minutes types now come from `TaskType.getTimeMinutesRelatedTypes()`. I filter the result with `filterIsInstance<TaskType>()` so `getRecentTrackingEvents` still gets a `TaskType` list; that filter is defensive and silently drops anything else. Replacing the amount goes through `TrackingEvent.withTrackedAmount(event, amount)`. The rounded `toDisplayAmount` value, placeholders included, still passes through unchanged. For the week option I import `Since` under an alias from the use case's package. Its backticked name is unusual and I need to check that it resolves. The `BeginningOfTheWeek` value and the date-range logic stay as they are.

`ExceptionHandlerElement` needs to update the view state and report errors. Rather than widening `_viewState` and `logger`, I add two internal read-only accessors that return the existing objects. That keeps the public surface the same and mirrors what the quiz view model is doing in the same effort. I still need to check that `MutableStateFlow` and `Logger` are imported here and that the element uses these accessors.

A test should fix the monthly series. Records spread across several months, entered out of order, should give one point per month for `DATA_POINTS_MONTHS_BACK` months, oldest first, with zero placeholders for empty months. A month holding several records should sum or average them correctly for its grouping type. The recent-activity fetch should ask only for the time-minutes task types. A failing load should reach the view state through the exception element.